The rewards adapters set their description text through throwaway temporaries, and in one case a local reuses the name of the "{{points}}" placeholder it is built from. This makes the code harder to read and easy to misread. The displayed text should stay exactly the same.

In EarnRewardsAdapter, both the referral branch and the other branch build a translated points string into a local pointsVal when mSiteRewards.points is non-null. They then copy it into descriptionValue. That local serves no purpose, so I assign the translated string, with "{{points}}" replaced, straight to descriptionValue. The null-points cases keep their current handling: the referral branch falls back to mSiteRewards.description and the other branch leaves descriptionValue alone. The final assignment to holder.discountCodeView.text is untouched.

GetRewardsAdapter has the same pattern, and there it is worse. An inner pointsVal shadows the outer "{{points}}" placeholder, and its initializer reads the outer one. That works, but it needed a comment to explain it. I set discountCodeView.text directly instead, which removes the shadowing. While I'm in that file, I drop the unused copyButton and copyRedeemLayout. I also replace the literal clip label "16842753" with android.R.attr.label.toString(), which probably gives the same string. A test should pin the rendered description for null and non-null points in both adapters.